Some fares in the tariff list can be booked inside the app rather than through an external shop link. Today the list only handles external links, so tapping such a fare does nothing useful. Tapping a fare that is bookable in the app should open its in-app booking screen, titled with the fare's name, so the user can book without leaving the app.

Right now the tariff list's item click only maps the tapped TariffItem through ExternalLinkMapper and hands any resulting ExternalContent to ExternalLinkHandler. A fare carries only its externalLink, so a fare booked in the app has no route at all. The item needs to carry its in-app booking URL, probably defaulting to null so existing callers keep compiling. In the click handler I check that URL first. When it is present, I push the booking fragment through ScreenNavigators with the same 7 the search uses when it pushes the list. I pass the fare's name as "title" and the URL as "url" via bundleOf, then return early. Fares without that URL fall through to the existing external-link path unchanged.

I prefer an early return from the listener over folding this into ExternalLinkMapper, because an in-app booking is a screen push, not an external link. The HCI fare model and the search mapping also have to pass the URL through, and the class doc should mention the new path. A test should tap the Taxi fare, assert the booking screen's title is "Taxi", and check that a refused booking shows "The operation failed.".